The prompt dialog's API is confusing. Callers switch it between a loading state and a result message with setter-style calls: setLoadingText, and setPromptText with a flag. The names don't say which state the dialog ends up in, and callers mix them up. The login screen, for example, shows its "logining" progress through the prompt-text call rather than the loading one. I want one clear, consistent way for every screen to show "in progress" and "finished, success or failure", so the dialogs behave the same everywhere.

Today each screen, including StartActivity, prepares promptDialog with a setter and then calls show(). A progress indicator comes from setLoadingText(text). A server or network outcome comes from setPromptText(text, true), or with false for the album-created success message. The boolean probably marks failure versus success. Because both read as plain text setters, nothing signals that one puts the dialog in loading mode and the other in result mode. LoginActivity shows this: it calls a one-argument setPromptText for both its password and WeChat "logining" messages, while StartActivity uses setLoadingText for the same string. I will give the dialog two verb-named entry points, one for loading and one for a result with the same boolean. That makes the mode the thing being chosen rather than a side effect of setting text. I will keep the separate show() call at every site so the show and dismiss flow stays as it is.

This is a rename across all callers, so every activity using promptDialog has to move over together. That covers StartActivity, LoginActivity, EditUserNameActivity, AlbumActivity and probably others. The dialog class itself still needs a look to rename its methods. The one-argument prompt calls in LoginActivity become loading calls. A test should check three things: the loading call produces the loading state with the given text, the result call with true and with false gives the failure and success presentations, and show() afterwards displays whichever state was set last.